Opening a new product search results page sometimes sorts by whatever tab was picked on an earlier page, even though the filter bar shows the first tab. Also, after a failed search, later results can stay hidden. Each page should start on the default tab, and results should reappear once loading succeeds.

`lastChooseIndex` lives in the companion object, so it is shared by every instance and outlives the activity. When I open the page again, the filter view starts highlighted on the first tab. The stored index, though, still holds the previous page's choice, so the sort state and the UI disagree. Making it a plain instance field would be cleaner, but other code probably reads it where it is now. So I keep it in the companion and reset it to 0 in onCreate, just before the filter items and `backBlock` are wired up. I also correct the companion comment, which currently describes the carry-over.

In the result handler, the success branch hides the failure view but never makes the recycler view visible. If the failure path, or something near it, hides the list, it probably stays hidden after a later successful load. I need to check that path. Either way, I set the recycler view to VISIBLE in the success branch. A test should check two things. First, a second activity instance starts with index 0 even after the first one picked the price tab. Second, a failure followed by a success shows the list.